The loading dialog's header color animation can keep running after the dialog is dismissed or its activity goes away. When an animation leg ends, it still rotates colors and starts a new leg, which can crash or leak. It should stop cleanly once the fragment is gone.

In onAnimationEnd, the listener rotates the colors array so the next leg runs back the other way. It then probably builds and starts a new color animator whose update listener tints the shape and sets it as bookingHeader's background. Nothing checks whether the fragment is still attached before that happens, so after dismissal the loop keeps going. The update listener already has an else branch that stops things, but it calls colorAnimator.cancel(). That probably refers to a field holding some earlier animator rather than the one currently sending updates, so the running leg may never be cancelled.

My fix is an early return at the top of onAnimationEnd when ActivityUtil.isValidActivity(getActivity()) fails or isAdded() is false, so no new leg is set up. In the update listener, I cancel the lambda's own animation argument, which is always the animator in flight. I prefer this to keeping a field in sync on every leg.

A test should dismiss the dialog partway through a leg and check that no further leg starts and no exception is thrown.